The location presenter is hard to read because its method names say the opposite of what the methods do. Several helpers called "hide…" only call the view's showProgress, and the no-permission helper ends by showing the no-GPS state while its name says "hide". The location-settings result also reaches the fragment through a method whose name says nothing about that. The zipcode address lookup reads the store through an accessor whose name does not say what value the server gets. Every name should match its behaviour, so that whoever works on the loading states or the address requests can trust what they read.

Right now the presenter has several small helpers that run through runWhenViewReady. Most do a single thing. hideProgress, hideLoading, postHideLoading and hideLoadingView all end in view.showProgress(): first when the location-settings check starts, then when location updates are requested, then when geocoding begins. showNoGpsPermissionAndHide shows the permission message and then calls view.showNoGps(), so nothing is hidden. When an activity result comes back for a MyLocationFragment, it is passed to the fragment's requestKey, and that name gives no hint that this is the answer from the location-settings dialog. None of this is a behaviour bug. The trouble is that any reader sees "hide" and thinks the spinner goes away.

I want to rename each helper after the flow it belongs to, not give them one shared name. Settings check, location request and geocoding are separate moments, and I want a stack trace or a search to show which one is running. That gives showSettingsProgress, showLocationProgress, and the pair postShowGeocodeProgress / showGeocodeProgress. The pair stays two methods: the first only schedules the second through another runWhenViewReady, and I do not want to change that timing here. The permission helper becomes showNoGpsPermissionAndNoGps, which names both view calls it makes. On the fragment side I rename requestKey to onLocationSettingsResult. That method lives in the fragment, so its declaration and any other callers have to change along with it, and I still need to look for those. The sibling presenters (zip code, my addresses, address second step, authentication) have the same inverted names, so I fix them in the same pass to keep things consistent.

In the address-by-zipcode request, the store argument moves from getCode() to getEncodedName(), and the scheduler transformer changes from DefaultSchedulers.a() to DefaultSchedulers.create(). Why the old names are so terse is unclear. I have to confirm that the new store accessor returns the identifier the endpoint expects. If it is the same field under a clearer name, the request does not change. If it is a different field, the request URL changes, and that needs its own check. The same switch happens in the other presenters that call the web services with the store, so they all agree.

Because these are almost all renames of method references, the compiler catches most mistakes. The risks are elsewhere. A reflective or string-based lookup would miss a rename, and so would a test double that overrides the old fragment method. The SecurityException branch must still show the message and then the no-GPS state. The geocode path must still wait twice on the view before showProgress runs.

Tests should check that each flow still ends in exactly one view.showProgress(). That means the settings check with a connected client, status 0 of the settings result, and the start of geocoding. A SecurityException on the update request should produce the permission message followed by showNoGps. A Result whose fragment is a MyLocationFragment should be forwarded to onLocationSettingsResult with its resultCode unchanged. The addresses request should receive the store value from the new accessor along with the zip code map.